The view holder class in the time-zone pick list adapter is named MyHoder, a misspelling of "holder". The same misspelling appears in both MainAdapter classes. It makes the code harder to read and search, and it spreads to every place that refers to the type. Please rename the holder consistently to the correct spelling. Behaviour must not change: same rows, same text, same taps and same filtering.

TzAdapter extends RecyclerView.Adapter with its inner class TzAdapter.MyHoder as the type argument. onCreateViewHolder builds a MyHoder from an inflated item_tz view. onBindViewHolder takes a MyHoder and sets its name TextView. The inner class itself holds the TextView and wires the click listener in its constructor. The misspelled name appears in the class declaration, the constructor, and both overridden signatures, so all of them have to move together or the generic bound and the overrides stop matching. The two MainAdapter classes share the same spelling pattern, so I am fixing all three at once. That way one adapter isn't left spelled differently from the others.

The cleanest fix is a plain rename to MyHolder. I am not merging the holders into a shared top-level class, because each adapter's holder binds different views (item_tz here versus item_main with clocks and flags there). The inner class stays public, so something outside might refer to TzAdapter.MyHoder by name. That still needs a search across the project, along with any layout or test references. No behaviour changes: the filter, binding, and click handoff to OCLST2 stay as they are. A compile of the project is the main check, plus a list run to confirm rows still bind and taps still reach the listener.